The error state screen still uses opaque, unclear references: the illustration tint is `n0_2.j`, and the bold "Tip:" weight is `A_2.i`. It also points at outdated APIs. The view data now exposes the helper text as `description`, and the details block is reached as a top-level `DrawDetailsBlock` instead of through `DetailsContent`. The screen should read against the current view data and compose APIs, drawing the icon untinted and the "Tip:" prefix in bold, so the code is readable and keeps compiling as the surrounding modules move.

Right now `ErrorStateView` imports `V0.n0_2` and `x1.A_2`. It tints the 185 dp illustration with `n0_2.j` and styles the leading "Tip:" span with `A_2.i`. These names tell a reader nothing. What they mean in this spot is clear enough: the illustration should keep its own colours, and the prefix should be emphasised. So I'm replacing them with `Color.Unspecified` and `FontWeight.Bold`. `Color.Unspecified` is the usual way to tell `Icon` not to apply a tint. Bold is the plain reading of a weight meant to set "Tip:" apart. If the design wants something lighter, I'll revisit it, but the "own font weight" comment only needs it to differ from the body text. The sibling `ErrorDetailsView` gets the same tint replacement, so both error screens render their icons the same way.

The second need is API drift. The view data's helper text field is now `description`, so the optional block keys off `data.description`. All the spacing, indentation and "Tip:" handling around it stays as it is. The take(4) logic still relies on the prefix being exactly four characters. The button path now calls the top-level `DrawDetailsBlock(button)` imported from `app.ui.details2` instead of going through the `DetailsContent` object. I'm leaving the `com.google.android.gms.internal.pal.C7_2` import alone here. It probably needs a separate look.

Other callers of `helperText`, `DetailsContent.DrawDetailsBlock` or `shouldShowSubtitle()` will need the same updates. A compose test should check three things. The icon renders without tint. A description starting with "Tip:" produces a bold span over exactly the first four characters and normal text after it. A null description adds no spacer or text. A present button still renders its details block.